The editor tests each carry their own copy of the same setup: one routine writes photo files and launches MovieActivity with the picker's paths, and another taps a row in a RecyclerView. The copies have already drifted, with different image sizes, formats and counts, so a fix to one does not reach the others. The apply/close test's class comment also still says it depends on pieces being merged first. I want one shared way to open the editor on real photos and tap rows, used by every editor test, with the stale comment brought up to date.

Right now MovieActivityApplyCloseTest has a private start() that writes three 80 by 60 black JPEGs into the TemporaryFolder, builds an Intent with "extra_result_selection_path", sets up the activity through Robolectric and idles the main looper. Its private tap() scrolls the list, idles, measures and lays the RecyclerView out at 2000 wide, clicks R.id.container on the row's view holder and idles again. MovieActivityTest has nearly the same pair, except that it takes a photo count and alternates JPEG and PNG at growing widths. MusicPanelTest writes 64 by 48 PNGs and then waits for the "RingtoneCopy" thread. The three copies are close enough to be one helper but different enough that a layout fix in one could quietly miss the others.

I'll put a single test helper in the editor test package, Editor, with start(folder, photos) and tap(list, position). MovieActivityTest's version is the richest, mixing formats, sizes and a marked pixel, so I'll build on it. That way every suite runs the editor on JPEG and PNG files of different sizes. The other option is a shared abstract base test class, but MusicPanelTest needs its own start() that adds the thread join after launch. A static helper lets it call Editor.start and then do its extra wait, without forcing any inheritance on the suites.

In this file, the four tests switch to Editor.start(folder, 3) and Editor.tap, and the private start and tap go away. The local click() helper stays, since only this suite presses the toolbar's apply and close buttons. The test class probably sits in the same package as the helper, so it should need no new import. MusicPanelTest does need an import. Once the private methods are gone, imports such as ArrayList, BufferedImage, File, ImageIO, Robolectric and RecyclerView may go unused here, and that still needs a look.

One edge case is the fixture change itself. These tests used to run on three identical black JPEGs. With the helper they get a JPEG, a PNG and a JPEG of 64, 80 and 96 pixels wide, each with one coloured pixel. The assertions here check filter names, lut paths, themeType, durations, the paywall intent and view visibility, none of which should depend on pixel content. Still, the preparation path now decodes PNG too, and I want these tests to go green on that input rather than assume it. In the helper I'll take the colour shift modulo 3, so that larger photo counts keep cycling red, green and blue instead of shifting further. For counts of three or fewer it gives the same values as before.

The class comment saying the tests need MovieActivity-hooks.patch and the picker, ads and billing parts merged reads as stale. MovieActivityTest's note about PhotoApp needing ads and billing is going away as well. I'll cut the comment down to what the test does: driving apply, close and the premium gate through PickerClickListener and ActionClickListener2.

The assertions themselves don't change. Apply should commit "Flamingly" and hide featureContainer. Close should revert the lut from lut4 back to lut3. A premium item should start PaywallActivity. Closing a transition should restore themeType 8 from 5. An applied duration of 2000 should survive close. If all of these still pass on the shared fixture, the helper is a faithful replacement for the three copies.